The agent-side code passes bare integers such as 1, 3 and 4 as log levels to AgentLogger and OpManagerLogger. A reader cannot tell from a call like printLog(1, ...) whether it logs at critical or debug level, and new calls easily pick the wrong number. Every log and error call in the agent data processor, and in the other agent classes, should state its severity by a readable name. Each message must keep exactly the level it has today, so that log output and filtering do not change.

In this class every log call hard-codes its level. AgentLogger.printLog(1, ...) covers conditions such as a missing received directory, a missing or empty extracted-data folder, unknown files in the extract directory and the DataRate file passing 10 MB. OpManagerLogger.printLog(4, ...) and printErr(4, ...) cover "file is added" messages, the shutdown notice and the ignored errors in the rate-writer thread. One OpManagerLogger call, the "Txt File ... is added" message in processLeftOverTxtFiles, uses 1. Nothing in the code says what 1 or 4 mean, and the other agent classes also use 3.

The trouble is readability and drift, not behaviour. Whoever adds a log line has to know the number scheme by heart. A reviewer cannot spot a debug message logged at critical level without looking up the scale. I want the severity named at each call site while passing the same value the logger receives today.

I'll use a small holder, AgentLog in the agent logger package, with named int constants: CRITICAL for 1, INFO for 3, DEBUG for 4. Then I replace every literal with the matching constant. I considered overloads on AgentLogger that take an enum. That would change method signatures that many callers share. OpManagerLogger would still want an int, since here it receives the same numeric scale. Plain int constants fit both loggers without touching their signatures, and the work stays a one-for-one swap I can do across many files.

The mapping has to be exact, or levels shift without notice. So I need to confirm that CRITICAL, INFO and DEBUG really hold 1, 3 and 4, and that they are compile-time ints OpManagerLogger accepts unchanged. I also keep the levels as they are, even where one looks odd. The "Txt File ... is added" line goes to CRITICAL because it passes 1 today, while its zip-file twins go to DEBUG. Whether that message deserves a different level is a separate decision, and changing it here would mix a behaviour change into a pure renaming. Literals 2 or 0 could also turn up in other files. If they do, the holder needs matching names, or those calls keep their numbers until someone picks a name. I'll grep for them before I finish.

Beyond this class, the same swap applies to AgentRequestHandler, AgentUtil, AgentMsiHandler and probably more agent classes. Each needs the import and the literal replacement for both printLog and printErr. Calls that pass the level with odd spacing, like "4 ," in AgentUtil, are easy to miss with a narrow search. I'll search for any remaining integer first arguments to these two loggers in the agent packages. Every other argument, message string and control flow in these methods stays as it is.

A test should pin the constant values, asserting CRITICAL is 1, INFO is 3 and DEBUG is 4, so that a later edit to the holder cannot shift every agent log level at once. A broader check, as a test or a build-time search, can assert that no AgentLogger or OpManagerLogger call in the agent code still passes a numeric literal. Beyond that, the existing behaviour of the processor threads should be untouched, so the current tests for left-over file handling should still pass without change.